The camera screen has two preview problems. After the front camera is chosen and the screen goes off and comes back, the back camera opens instead of the chosen one. When the display is rotated, the preview turns by the wrong angle, most visibly with the back camera. The preview should reopen the camera the user picked and be turned correctly for the rotation and the facing. Tests should pin both behaviours down.

Today `surfaceCreated` in `Cam_Preview` calls `Camera.open()` with no id, so it ignores `currentCameraId`. Every time the surface is rebuilt it falls back to the default camera, whatever the switch button chose. In `setCameraDisplayOrientation`, the rotation table is off: `ROTATION_90` maps to 180 and `ROTATION_180` to 270. The `facing != 1` check is an empty statement, so a back camera gets the front-camera formula. I'll open the camera by `currentCameraId` and shift the table to 0/90/180/270. For back cameras I'll use `(orientation - j + 360) % 360`, and keep the mirrored formula for the front. The outer `% 360` still matters so that a 360 result becomes 0. The endless `printStackTrace` loops on `IOException` in the same class should also become a single print.

I'll add two tests to `CameraTest`. The first registers a front camera at id 1, clicks the switch button, then destroys and recreates the surface through `preview.mHolder`. It asserts that the last opened id is 1. This calls the surface callbacks by hand, but clicks the real switch button rather than calling the switch logic directly. The second gives the back camera a sensor orientation of 90 and sets the shadow display to `ROTATION_90`. It calls the static `setCameraDisplayOrientation` with id 0 and expects a display orientation of 0. Under the current code that case gives 90, so the test separates the two behaviours.